Nothing in PromoJobsTest checks that a flash-sale (seckill) SKU, once registered through the seckill SKU add service, is reported as a seckill item by the demo test endpoint /demo/test/method3. Nothing checks that its kill price comes back in yuan rather than fen, or that registering the same SKU a second time is refused. A regression in any of these would reach storefront pricing unnoticed. I want a test covering all three: the SKU is added successfully, the endpoint returns the seckill flag and the converted kill price, and a duplicate add fails with code 14004.

PromoJobsTest is a Spring-wired test class with an injected mvc, a newId() helper that returns random longs, and tests for jobs and atom services. The existing tests already assert on a BusinessException's msgCode, such as "14001" for coupon validity. The seckill SKU add path, ActCommodityKillSkuAddBusiService.addCommodityKillSku, is untested here. So is /demo/test/method3, which probably looks up a SKU by skuId and shopId and reports whether it is in a seckill, along with its price.

I will write one test rather than several, because the three behaviours share the same setup: add, read back, add again. I will autowire ActCommodityKillSkuAddBusiService next to the existing fields and build an ActCommodityKillSkuAddBusiReqBO. To keep reruns from colliding with earlier data, the killCycleId and the skuId both come from newId(), with an "S" prefix on the skuId. I will use a fixed shopId of 77, killPrice 1234, skuPrice 2000, actualNum 10, and zero sales and lock counts. The first add must return respCode "0000".

Next I will call the endpoint through mvc using post with skuId and shopId params. I assert status().isOk(), that $.seckillFlag equals ActCommConstant.SeckKillFlag.YES, and that $.killPrice equals 12.34. That price check pins the fen-to-yuan conversion, 1234 divided by 100. A raw 1234 or a truncated 12 would fail. For this I need static imports for jsonPath and status from MockMvcResultMatchers, alongside the existing post import. I will compare against the constant rather than a literal so the flag's wire value can change without breaking the test. One edge case still needs a look: if the constant is a string while the JSON holds a number, the value matcher may not match. I will check what method3 actually serializes.

Finally I add the identical BO again and assert that a BusinessException is thrown with msgCode "14004". The earlier test had to unwrap the exception cause. Here I assume the service throws directly, so assertThrows with BusinessException.class is enough. If it turns out to be wrapped, I will switch to the cause-unwrapping pattern. This part pins that the duplicate check keys on the SKU and cycle identity and does not silently create a second row.